The detail viewer opened from the resize results cannot work against the view model yet. It asks whether an original can be deleted, whether edits apply to it, and how to dispatch actions, and nothing answers. Resize results should open in that viewer with those controls working, just as library pages do.

ResizeViewModel already has the logic the results' detail pages need: isOutputRemovable takes a source id, canApplyEdits takes an output and an ImageSource, and handleAction takes a UiAction. The pages call this view model under other names, though. The edits check asks with a Record for the original instead of an ImageSource, so that call does not land on canApplyEdits even apart from its name. I'll add thin delegates, isActive, isChanged and submit, instead of renaming the existing methods, because other callers probably still use the current names.

The one that needs real work is isChanged. A Record carries the id (now the uri) rather than the ImageSource, so I look through the current ResizeBatch's sources for the ImageSource whose id matches. A null original, or no match, returns false rather than throwing.

Other pieces move along with this: Record gains id, ProcessedImageResult and ResizeBatch get their alias fields, DetailPage accepts the original, and HomeViewModel gets show and dismiss.

Tests should check that isChanged finds the right source, and that it returns false for null or unknown ids.